The tire add-info flow needs to use the tire warranty state and its YES/NO/NONE selection from the public view model and activity. Both are currently module-internal, which blocks those public APIs. They should be visible wherever the flow needs them.

Right now TireWarrantyState is declared internal, and so is its nested ButtonSelection enum. The view model, TireAddInfoViewModel, is a public class. It reads warrantyState.selection and compares it against TireWarrantyState.ButtonSelection.NO. The activity checks for ButtonSelection.YES in hasUnsavedChanges. Kotlin does not allow a public declaration to expose an internal type in its signature. If warrantyState is public on the view model, it cannot have an internal type, and callers outside the module cannot name ButtonSelection at all. Adding internal modifiers on the consumers would spread the restriction. Dropping internal from the class and its enum is the simpler fix.

The State enum passed to SpinnerSelectionHelper probably has to become public for the same reason. Its doc comment still says it is internal so other modules cannot reference it, and that comment needs a look. A test should reach warrantyState.selection through the public view model and compare it against ButtonSelection values, so the visibility stays pinned.